The forecast weather class imports several types under aliases that hide what they are: JsonObject appears as p_2, DebugConfig as Env, AppLog as Logger, ErrorReporter as Reporter, and RsLocale as Translations. Anyone reading the error-reporting, logging or debug-json code has to go back to the imports to learn which real class is being called, and searches for ErrorReporter or AppLog usages miss this file. The file should use the real type names everywhere. This is a readability cleanup only, and runtime behaviour must not change at all.

The file's import block renames five types. kotlinx.serialization.json.JsonObject becomes p_2, rs.lib.mp.DebugConfig becomes Env, app.core.AppLog becomes Logger, rs.lib.mp.ErrorReporter becomes Reporter, and rs.lib.mp.locale.RsLocale becomes Translations. The body then uses only the aliases. The hour-grid builder, the nowcasting fill, the today computation, the nowcasting index lookup and updateWeather all report problems through Reporter.setString, setLong, setInt and logException. Env.debug decides whether the over-100-hours case throws, and Env.ignoreDateCheck skips the five-day clock sanity check. myDebugJson and setDebugJson are typed as p_2, in the outer class and in the nested loader task. Translations.get("Error") builds the RsError when the location is disposed.

The aliases give a reader nothing. p_2 is especially opaque, because it says nothing about being a JSON object. Env and Translations suggest broader concepts than the classes they point to. Searching the project for ErrorReporter.logException or AppLog.log will not find these call sites. That makes it hard to see how the whole project reports errors.

I want to drop the "as" clauses and refer to each type by its declared name. I could pick nicer alias names instead. That would still leave the search problem, and the rest of the project probably uses the plain names, so the real names are the better fit. I also considered fully qualified names at each call site. That would add noise to dozens of ErrorReporter lines and gain nothing, because plain imports resolve the names just as well. Some call sites are split across lines, such as "Reporter" on one line and ".logException(...)" on the next. I will keep that layout and change only the identifier, so the edit stays mechanical and easy to review.

The main risk is a name clash. Once the aliases are gone, JsonObject, DebugConfig, AppLog, ErrorReporter and RsLocale must not clash with anything else imported or declared in this file or package. I still need to check that nothing in yo.lib.model.location.weather declares a type with one of those names. I also have to catch every alias use, including the companion-style calls inside the nested task class (Logger.log, Translations.get) and both myDebugJson declarations. Any leftover alias would fail to compile rather than fail silently, so the compiler backs this up. The public signature of setDebugJson keeps the same underlying type, JsonObject, so callers elsewhere are unaffected.

Nothing else has to change. The aliases are local to this file's imports, and the underlying types stay the same.

For verification, the main check is that the module compiles. Existing tests for forecast interval handling should pass unchanged. If I add anything, a test should pin down that the error-reporting paths still fire exactly as before. One such path is the nowcasting interval whose length is not 900000 ms, which is reported and makes nowcasting be dropped as a whole. Another is the interval longer than 100 hours, which throws when DebugConfig.debug is set and only logs otherwise. A third is the date check, which falls back to the forecast start when the day difference is more than 5 and ignoreDateCheck is off. A test should also confirm that setDebugJson still marks the location delta as all changed.